The inbox V2 screen's binding does not expose its toolbar. The activity therefore has no typed way to reach the toolbar's views or bindings. The layout should include the shared inbox toolbar, and the activity should be able to use it through the generated binding like any other view.

At present, ActivityInboxV2Binding exposes only drawerLayout, inboxBottomProgress, inboxListRecyclerView, inboxListSwipeToRefresh and zeroStateContainer. The implementation maps 6 bindings with sIncludes set to null, so the layout includes no other layout. I want the toolbar_activity_inbox layout included in the activity layout under an id that produces the field activityToolbar. Because the include has an id, the generated base class gets a public final ToolbarActivityInboxBinding activityToolbar field. The constructor takes it as the first view argument and assigns it, ahead of drawerLayout.

A plain View field would not be enough. The toolbar is its own data-binding layout, so the parent has to treat it as a contained binding. That means invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all pass through to activityToolbar. The impl now allocates IncludedLayouts(7), maps 7 bindings and puts the include at index 6. The activity layout XML has to change to add the include. A test should inflate the screen and check that activityToolbar is non-null and that setLifecycleOwner reaches it.